The SDK's name-based resource lookup helper is being reorganised so that each kind of resource (layouts, view ids, drawables, dimensions) has its own clearly named lookup, all resolved in the host app's package. The wallet pay dialog still calls the old generic id lookup for every view it binds, so it would not build against the reorganised helper. It needs to follow the new naming, like the other payment dialogs, and keep finding every view in the "mol_wall_pay" layout exactly as before, with the same resource names.

Today the constructor inflates "mol_wall_pay" through ResourceUtil.getLayoutId and then binds fifteen views. These include the folder root and toggle, the wallet list layout, the points, email, need/own points and balance texts, the pay button and the other-wallets button. Each one goes through ResourceUtil.getId with a string name, and the result is cast to the expected widget type. The only thing this code asks of the helper is "give me the integer id of a view resource with this name".

The helper in com.jalbenex.payment.util is to offer getLayoutId, getViewId, getDrawableId and getDimenId. Each will delegate to Resources.getIdentifier with the matching type string ("layout", "id", "drawable", "dimen") and the context's package name. There will be no getId any more, so every getId call here would fail to compile. The view lookup that matches the old behaviour will be getViewId, which resolves type "id". The layout call already uses getLayoutId and stays as it is. I could add a getId alias back into the helper to avoid touching callers. But that keeps an ambiguous name that says nothing about the resource type, and it leaves two spellings for the same lookup, which is what the reorganisation is meant to remove. So I rename the fifteen call sites to getViewId and change nothing else: same casts, same names, same order.

The resource name strings must not be "tidied". Names like "mol_is_banlance", "mol_point_opertor" and "mol_descriptionId" look misspelled or oddly cased, but they have to match the ids declared in the layout XML, and changing them here alone would break the lookup. A failed getIdentifier returns 0, and findViewById(0) returns null. Nothing complains at bind time, so a wrong name would only surface later as a NullPointerException when a field is used. That makes exact preservation of the strings important. I also need to check which ResourceUtil this file imports. If it still points at an older location, the import has to move to com.jalbenex.payment.util.

The same rename applies to the other dialogs and the list adapter: PinInputDialog, WalletLoginDialog, WalletSelectDialog and WalletListAdapter. The adapter's old layout lookup also becomes getLayoutId. In the same pass, those classes pick up a callback method renamed from onComplete to onInput, renamed wallet getters in the adapter, and the adapter's new package. Nothing in this dialog's binding block touches the callback or the wallet model, but the rest of this file probably still needs a look for uses of those renamed members.

A test should inflate the wallet pay dialog with a real context, for example an instrumentation test, and assert that every bound field is non-null. That pins down that each name still resolves as an "id" resource in the app package. A small test of ResourceUtil itself should check that getViewId resolves a known view id to a non-zero value, and that a made-up name yields 0.